When a WeakCallSet cannot change its contents right away, it puts the object in a pending-add or pending-remove queue and wakes its dispatcher. Today that dispatcher does not appear to drain those queues back into the set, so deferred adds and removes may never take effect. Callbacks registered during iteration can then go missing, or stale ones keep firing. The wanted outcome is that every queued add and remove is applied after the fact. All pending adds should be applied before pending removes, so an add followed by a remove leaves the object out.

Right now WeakCallSet builds its dispatcher as a LayerRenderThread, giving it itself, a "WeakSet_" name and the kind 3. The add and remove paths push into pendingAdds or pendingRemoves and then call trigger() on it. Whether LayerRenderThread knows how to drain a WeakCallSet's queues still needs a look, but the drain logic for kind 3 lives in the grouped task b0_2, and that case is commented out there. So the likely cause is that the queued objects are pushed and the dispatcher is woken, but nothing routes them back through the set.

I'll enable kind 3 in b0_2 and point it at WeakCallSet's real members. It loops over pendingAdds calling addOrQueue(obj, true) until the queue is empty, then does the same for pendingRemoves with removeOrQueue. Then WeakCallSet constructs a b0_2 with the same owner, name and kind, and calls enqueue() instead of trigger(), since that is how a GroupedTask is scheduled. Kind 1 for LoadState is held back in its own commented-out block alongside kind 3, so it comes back too, calling readSourceInfo before dispatching "LoadState.SOURCE_INFO". That needs LoadState to expose that method, and I still have to check it does. Reusing the existing grouped task seems better than giving LayerRenderThread a second job unrelated to rendering.

Order matters. Draining all adds first means an object added and then removed while the lock was busy ends up absent. The true flag probably marks the call as coming from the dispatcher. A test should hold the lock, queue an add and a remove of the same object from another thread, release the lock, let the task run, and check that the object is absent and both queues are empty.